The question list screen crashes when the server replies with a questions payload that has no list in it. This can happen on first load, refresh, loading more pages, or the fallback "recommended" list. Instead of crashing, the screen should treat a missing list as empty and still update its state and adapter as it normally would. A harmless empty response from the backend shouldn't take down the app.

Every handler in QuestionListFragment that receives a QuestionsBean calls questions.addAll(bean.list) directly. That covers the normal first-page branch, the branch that clears out a previous fallback list, showMoreQuestions, and the fallback branch that sets the question_head_layout header. When the backend omits the list field, bean.list is probably deserialized as null, and ArrayList.addAll(null) throws a NullPointerException. I could normalize this once in the model or the presenter. But I'm only changing this file, and I don't know every place QuestionsBean comes from, so I'll guard each addAll site locally.

Only the addAll is skipped. questions.clear(), the header changes, setShowTime, setAnswerMode, the noMoreData updates and notifyDataSetChanged all still run. So a null list in the fallback branch still clears stale items and sets noMoreData to true, and the normal branch still sets it to false. Tests should feed each handler a bean with a null list and check there is no crash, the list ends up empty or unchanged as expected, the adapter is notified, and noMoreData has the right value.